The activity's `updateDatas` method looks up each demo view with `findViewById` and casts the result to `View`. That cast does nothing. `findViewById` already gives back a `View`, so each cast adds noise and draws a redundant-cast warning from lint and the IDE. The same pattern repeats across many similar activities. I'd like these lookups cleaned up so the code reads plainly and the warnings go away. The screen must behave exactly as it does now: the same views, the same opaque background colours, and the same click handling.

Right now `updateDatas` runs the same block for every demo view, from `demo0View` through `demo25View` at least. Each block looks up an id from `R.id` with `this.findViewById`, wraps the result in an explicit `(View)` cast, and stores it in a local typed as `View`. It then calls `setBackgroundColor` with a literal that has 0xFF in the alpha byte and attaches a `View.OnClickListener`. A comment above the blocks says they are independent and can be reordered, so each lookup stands alone.

The cast is the problem, and only because it is redundant. On an `AppCompatActivity`, `findViewById` is probably the generic form that returns some `T extends View`. With the local declared as `View`, inference makes `T` equal to `View`. The `(View)` cast is an identity conversion, and tools flag it as unnecessary. The fix is to drop the cast and keep everything else: the declared type, the receiver, the ids, the colour literals and the listeners. I also keep `this.` on the call in this file, even though sibling activities call `findViewById` without it, because that is a separate style choice.

The code does suggest other options, and I am choosing not to take them. The independent, repetitive blocks invite a loop over an id array with a colour table, and the log text elsewhere mentions "binding", which hints at view binding. Either one would change how the views are reached and would need layout or build changes. That goes well beyond removing a no-op cast, and the behaviour would be harder to check by eye. Narrowing the locals to more specific widget types is also out, because nothing here uses anything beyond the `View` API. A purely mechanical edit keeps the work small and easy to review across the many activities that share this shape.

I have thought about the edge cases, and none of them change behaviour. A missing id still makes `findViewById` return null, because the cast never guarded against null; the next `setBackgroundColor` fails just as it did before. Removing a cast to the declared type cannot introduce a `ClassCastException`, and it cannot remove one either. Some sibling files have a comment saying the cast is redundant. Once the cast is gone, that comment describes code that no longer exists, so I delete it too. The colour comments about the 0xFF alpha byte stay accurate and remain as they are.

The same edit applies to the other generated activities with this pattern, whether they use short `R.id` references or fully qualified `tm.anqing.met.R.id` ones. I should search the project for `(View) findViewById` and `(View)findViewById`, since some files leave no space after the cast. I also need to check that no block in this method goes past `demo25View` with a cast still in place. I should confirm the compile target makes `findViewById` generic. If it does not, the non-generic version still returns `View`, so dropping the cast is correct either way.

A test should pin down that nothing observable changes. Launching the activity should find every view, and each view should report the same background colour as before. A click on any of them should still reach its listener. The build should succeed without the redundant-cast warnings on these lines, which is the part that actually changes.